The Koin factory that builds the change-language Retrofit API doesn't match the current code. It still uses the old `ChangeLanguageApi` interface and an unclear `n.a.c.l.a` parameter type. It should provide the language API that the network layer now declares and take Koin's proper definition-parameters type, so the dependency graph compiles and resolves again.

Right now `ChangeLanguageApiFactory` is a function object from a `Scope` and an `n.a.c.l.a` value to `ChangeLanguageApi`. It pulls a `Retrofit` from the scope and creates the interface from its class. The parameter type is an unclear name, and Koin's real type for definition parameters is `DefinitionParameters`. The language API is now declared as `LanguageApi` in `g.k.a.h.settings`, so the import and the return type need to point there. I'll keep the object name `ChangeLanguageApiFactory` so module declarations that refer to it don't have to change. The sibling factories, such as `AcceptLopdApiFactory` and `CalendarAppApiFactory`, get the same treatment and also keep their names.

The parameters are still ignored, so behaviour stays the same apart from which interface Retrofit proxies. I still need to check that whatever injects `ChangeLanguageApi` now asks for `LanguageApi`, or the lookup will fail at runtime. A test should resolve the binding from a module that has a Retrofit, and check that it returns a `LanguageApi` instance without touching the parameters.